Many window tests repeat the same setup and teardown: reset the seeded store with Almacen.reiniciar() before each test and close every window with Pruebas.cerrarTodo() afterwards. The person-and-role search test (J23) should share that lifecycle with the others, so it can't drift from them and new window tests don't copy it again.

Right now PEVentanaBusquedaRolesTest has its own @Before almacen() that calls Almacen.reiniciar(), and an @After cerrar() that starts with Pruebas.cerrarTodo(). The same pair appears almost word for word in the other window tests (reactivation, accounts, related persons, picker, complemento de datos, usar padre). I am putting the pair in one abstract base class in gnp.pe that each window test extends. A JUnit rule would also work, but every one of these classes uses the same two steps, so plain inheritance is the smallest change.

In this class I remove the @Before and the Almacen import, import the base class and extend it. I keep its @After cerrar() as it is. In JUnit 4 a subclass method with the same name overrides the inherited one, so the base's @After will not also run. Its body still calls Pruebas.cerrarTodo(), so windows are still closed. The Pruebas import stays for that call and probably for other uses. The tests need no new assertions. They should still pass, and each should still start on a freshly reset store.